The local song list's "set as ringtone" action passes the ringtone type as a bare literal 1. Readers cannot tell which ringtone slot that means without checking the setter. The call should state plainly that it sets the phone ringtone, with the behavior unchanged.

In LocalFragment's context-menu handler, case 9 calls RingtoneSetter.setRingtone(App.getApp(), selectSong, 1). The 1 is meant as the "phone ringtone" type. It is opaque, and a reader has to dig into RingtoneSetter to confirm it. Android already defines these values in RingtoneManager, and TYPE_RINGTONE is 1. So I'll import android.media.RingtoneManager and pass RingtoneManager.TYPE_RINGTONE. That keeps the value the same and makes the intent obvious. I prefer that to adding a private constant in RingtoneSetter, because the platform constant is the meaning the setter most likely hands on to the system.

This matches the wider cleanup of magic numbers and names. For example, the skin popup now calls StorageDirs.getDirectory(StorageDirs.DIR_SKIN) instead of getDirectory(10). Other callers of setRingtone that still pass literals should probably be checked too. A test should pin down that the case 9 action still sets the default phone ringtone, not the notification or alarm one.